Localized text in the editor is fetched through two parallel helpers on AssetUtils, getString and getString2, with no clear reason to prefer one. The speed dialog and the other speed and edit screens use the second one for their titles, labels, hints and toasts. We want every one of these strings to go through the single standard accessor, so there is one lookup path to maintain and the text users see stays exactly the same.

In this fragment, getString2 is used in six places. Two field initializers set durationPrefix from adjust_duration and timeWantedLabel from time_wanted. The custom speed dialog takes its title from input_video_speed_duration and builds its hint as minSeconds, then second2, then maxSeconds, then second. The title bar is set to the speed string. SpeedFragment, SpeedDialogFragment2 and EditFragment use the same helper for their titles, labels, guide text and toasts. Keeping two accessors invites drift, so I am moving all of them to getString. I am not adding a local wrapper in each class, because a wrapper would just hide the duplication behind another name. What getString2 does apart from this, and whether it can be deprecated or deleted later, still needs a look once no callers remain.

The switch only holds if getString returns the same resolved text as getString2 for these ids. The two field initializers run while the fragment is being constructed, before it has a context, so getString has to resolve without one, as the current helper apparently does. That is worth confirming. The hint text is built by concatenation, so any difference in spacing or locale handling would show up right away. Beyond these calls nothing changes: the listeners, the EditDialog flags and the input type argument stay the same. A test should check that the dialog title, the title bar text and the composed min/max hint match the expected localized strings, ideally under more than one locale.